The flag in AppConfig that says whether a user is signed in is named `nightMode`. That misleads anyone reading the login gates, the check-in and reside button, and the publish visibility logic. Rename it to say what it means, with no change in behaviour.

Today `AppConfig.nightMode` is true after a successful login, registration or password change, and false after logout. In this fragment, `updateClockState` only picks the reside or check-in background when the flag is true, and `updatePublishVisibility` always shows the publish button when the flag is false. The name suggests a display theme, so these conditions read as if posting depends on dark mode. The comments repeat the same wrong word. A rename to `loggedIn` makes every guard say what it checks. I will keep the logic identical, flipping no conditions and moving no branches.

The field is used all over the code: login, register and password-change callbacks, logout in UserInfoFragment, several click listeners, the LiBao hint logic and the test teardowns. Every reference and comment needs updating together or the build breaks. LiBaoInfoCallback's comment says "in night mode", so it needs rewording too. Existing tests that set and reset the flag should keep passing unchanged in substance. That shows the rename alters no behaviour.